When ordinary login fails, the screen parses the server's failure body as JSON and shows its error text. If that body is not the expected JSON, it crashes. A network exception gives the user no message at all. Failures should always produce a sensible toast instead.

Right now the onFailure callback in OrdinaryLoginFragment makes a Gson, parses failureContent into ErrorMessage, and toasts getError().toString(). If the body is not JSON of that shape, fromJson can throw or return null. A null result, or a null error field, then fails on getError().toString(), so the login screen can go down on a plain server error. The onException path only logs and dismisses the dialog, so the user is left with nothing.

The same parse-and-toast pattern repeats across the login, sign-up, password reset and borrow screens. So I'd rather not put a try/catch in each one. I'll add a single ErrorMessage.errorOf(content, fallback) that returns the server's error text or falls back, here to "数据传输错误,请稍后重试". In onException I'll toast R.string.network_connect_wrong after dismissing the dialog. A test should pin down that a valid error JSON gives its text, and that malformed, empty or error-less bodies give the fallback without throwing.